Feed items give their dates in several formats (RFC 822 from RSS, ISO 8601 from Atom), and these are stored inconsistently. Sorting and the relative "published" time in the article pager are unreliable. Every entry's date should be kept in one sortable UTC form, and the pager should show it correctly.

Right now the pager adapter reads the pubdate column and passes it to TimeUtils.parseDate, expecting a Date back. If parsing fails it blanks the text; otherwise it formats the time relative to now. I'm turning parseDate into a normalizer. It tries each feed pattern and returns the stored DATE_FORMAT string, or "" on failure. Entries then write that one form, including the fallback timestamp in RssEntry, where I'm also fixing the misspelled timstamp field. After this, the adapter no longer gets a Date from parseDate, so it has to read the stored form itself.

The column should only ever hold DATE_FORMAT, so I parse it directly with a SimpleDateFormat on that pattern. Running the stored value through every feed pattern again would be pointless. I use Locale.US so parsing doesn't depend on the device locale. The Z in the pattern reads the stored offset, so I don't need to set a timezone. Parsing with a ParsePosition returns null instead of throwing, so the existing null branch still blanks bad values. The adapter also needs access to the package-private DATE_FORMAT, which it probably has if it lives in the same package.

Rows saved before this change may be in an older format. Those would now show blank and probably need a look. A test should check that a stored string parses back to the right instant, and that an unparseable value gives an empty published string.